On Android 13 and later, the KYC front-of-ID screen often does nothing when the user taps to take or pick a photo. The camera and media permissions are requested together, and if any one of them is refused, even one the screen doesn't need, the picker never opens. Cancelling out of the screen also doesn't register as a cancel with the host: it returns to the home screen but doesn't end with the 1003 result. A photo file that cannot be decoded crashes the screen. The user should get the picker, a clean cancel, and another try after a bad image.

Today, on API 33 and above, the tap handlers ask XXPermissions for the camera permission plus three media permissions in one request. Both onGranted callbacks open the picker only when `all` is true. A user who allows the camera and photos but refuses one of the other media permissions gets a partial grant, `all` is false, and nothing happens. The screen only needs the camera and images to take or choose an ID photo. So I'll gate pickImage(1) and pickImage(2) on the granted list containing both Permission.CAMERA and Permission.READ_MEDIA_IMAGES. I won't drop the extra permissions from the request. That would change what the user is asked, and the other activities make the same request. The comment above the request has to say the new rule, that the picker opens once the camera and images are granted.

The cancel path is a plain naming bug. Both the back-key dialog and the close dialog build an intent to the host context's class with FLAG_ACTIVITY_CLEAR_TOP. Each puts "KYCback" under "sessionID" and "1003" under "resultCode". The existing comment even says this differs from the backStatus extra that returnSuccess and returnFailure send. The home activity probably decides how to finish from backStatus, so the cancel marker never reaches it. It also overwrites the session id with a sentinel value. Both places should put "KYCback" under "backStatus", and the comment should say the cancel is marked the same way as success and failure. I won't teach the host to also read sessionID. That would keep two meanings on one key.

Third, every branch of the result handling calls BitmapFactory.decodeFile with inSampleSize 2 and then uses the bitmap directly, through setImageBitmap or bitmap.compress. decodeFile returns null when the file is missing, truncated, or in a format it can't decode. The compress call then throws. Before processing, the handler sets canCapture so a second tap can't start another pick, and it is only released later. On a null bitmap I'll set canCapture back to true and return early, so the user can pick again. That covers all four decode sites here. I'll leave the PNG encoding and its quality value as they are. A comment already notes the quality has no effect on PNG.

The same problems exist elsewhere, and the fixes should match. KYCBackActivity has the identical `all` gate around pickMedia and the same unchecked decodes, where the guard flag is pickerReady instead of canCapture. KYCAddressAuthActivity decodes into srcBitmap with no null check, and its guard is canPick. That activity also labels the upload image/jpg while encoding PNG, which is worth fixing while I'm there. Any other activity that sends the cancel intent should be checked for the same sessionID key.

Some edge cases need care. The granted list from XXPermissions holds only what was actually granted, so a denial of the camera or images still keeps the picker closed. The user can tap again, as before. If both are granted, the picker opens whether or not the other permissions came back. The early return has to come before setImageBitmap and compress in each branch, not after. In the branch that compresses without previewing, the check still has to come before compress.

For tests, the return test should drive the back dialog on each KYC screen and assert that the relaunched intent targets the host and carries "KYCback" under "backStatus". The home activity, started with that extra, should finish with result code 1003 while keeping its own session id. A permission test would grant only the camera and images on API 33 and expect the picker to launch. A decode test would feed an unreadable file and expect no crash and the capture guard released.